On a freshly opened audio screen, pressing Play before choosing any track does nothing. It should start the first track in play order instead, so Play is useful on its own. A download-and-play after switching screens should also end up with the screen's full, expanded list.

Today `onPlay` reads `TRACK_INDEX` with -1 as the default. It sets the current index only when `playlist.isValidIndex(index)` holds. Then it takes `getCurrentItem()` and returns if that is null. A Play with no index, on a list that has no current track yet, therefore returns silently. I want to fall back one step further: when the index is not valid and there is no current item, advance with `playlist.next(Playlist.AdvanceReason.MANUAL)`. Setting index 0 directly looks simpler, but `next` presumably respects the play order, such as shuffle. That is why the doc comment says "first in play order". The other cases keep their paths. A valid index still wins. An invalid index with an existing current track still plays that track. If the list is empty, `next` presumably leaves the current item null, and the existing null return still covers it. I need to confirm that `next` behaves this way when nothing is current.

The playback test for the buttons should start by clicking Play on a fresh screen, not tapping a row. After the prepare time it should assert that the first track plays. Separately, both playlist managers pass the pre-expansion list to `AudioService.onPlaylistExpanded` where it should get `expandedPlaylist`. I am fixing that too, with a cache test that checks the service's playlist size matches the adapter's count after taking over from the other screen.